The payment-mean selection screen imports Kotlin runtime types through short, meaningless package names such as f4, ha and ia. It should use the standard Kotlin packages, consistent with the other screens being tidied. This keeps the sources readable and keeps imports resolving to a single consistent location.

This file currently imports Intrinsics from f4, Lazy and Unit from ha, and EmptyList from ia. Other files in the same effort are moving the same types to runtime.Intrinsics, kotlin.Lazy, kotlin.Unit and kotlin.collections.EmptyList. They also move LifecycleScopes to scopes.LifecycleScopes. Neighbouring fragments already call j3.q4_2.u directly, so the q4_2 import here should come from j3 rather than app.support. Leaving this file on the old packages would split it from the rest and risk two unrelated classes sharing a simple name.

I am changing only import lines, so the code bodies must already compile against the new types. That means every use of Lazy, Unit, EmptyList and Intrinsics here has to match the kotlin API. The p_2 import from app.support stays, and I should still check whether it resolves correctly. The check that matters is that the file compiles and the payment-mean selection screen behaves exactly as before.